Several places in the robot's code carry explicit casts that do nothing: a null argument cast to Graphics2D when calling nextRotation, and (double) casts on the literal 2 when averaging the forward and backward factor bounds. Similar redundant casts sit in the hit-rate and bin-marking arithmetic elsewhere. They clutter the math, draw redundant-cast warnings, and hint at a conversion that is not really needed. The casts should go, with every computed value and every call target staying exactly the same.

Today ReverseMovement calls nextRotation three times with (Graphics2D)null as the last argument, and computes f, fb, f2 and fb2 as the sum of a min and a max factor divided by (double)2. The casts are there only for the compiler. I want to drop them, but only where the result cannot change.

For the divisions, the cast is harmless to remove only if fminf1, fmaxf1 and the others are doubles. They come from Math.min and Math.max over getMinFactor and getMaxFactor, which probably return double, so the sum is already floating point and /2 gives the same result as /(double)2. I still need to confirm their declarations: if any were int, dropping the cast would truncate the midpoint. For the null argument, the cast matters if nextRotation is overloaded with another reference type in that last position, because a bare null would then be ambiguous or bind to a different method. I need to check that only one four-argument nextRotation exists before simplifying. If a second overload turns up, the cast has to stay.

The same cleanup runs through the related classes. In HitChance, the factor before hits[i] is already double, so the product is double without a cast on hits[i]. In the bin-marking code, (nbins-1) times (fmin+1) is double because fmin is a double. In Enemy, shots/100.0 and misses/100.0 are already floating point. A test should check that the midpoints, the turn angles from nextRotation, and the hit-rate figures come out the same as before. One good input is an odd factor sum, where integer division would show up.